The code that lets a unit carry scripts for the pulse, per-update and removal moments has misleading names. The three kinds are called classA, classB and classC. The tables are frameData and frameAlt, and the lookup is canUseSkill. That suggests animation frames and skills, when these are really event scripts paired with condition scripts. Anyone tracing why a unit stays on the board, or why a script fires on update, gets sent the wrong way. I want these names to say what they are, including at the call sites in other classes, with behaviour and data format unchanged.

Today a unit reads, for each of the three kinds listed in kindKeys, a short count followed by that many pairs of scripts. The first script of each pair goes into frameData and the second into frameAlt, both keyed by the kind number as a string. At run time, pulse passes classA to canUseSkill and update passes classB, while clearIfIdle passes classC. canUseSkill returns false straight away unless Game.battle.isFinished() is true. It also returns false if the unit is null or inactive. Otherwise it asks findSkillFrame for an index into frameAlt and hands that index to loadFrameSet, which takes the matching entry from frameData and passes it to Game.canvasInstance.beginLevel. clearIfIdle removes the unit only when that call returns false.

Nothing here is about frames or skills. The second member of each pair is what findSkillFrame walks to pick an index, so it acts as the condition. The first member is the script that gets run. The three kinds are the pulse, update and removal hooks. The comment on canUseSkill mentions "skills are off", which does not match the isFinished guard it sits beside. I'll drop that phrase rather than guess what the guard means.

I'll rename each piece for its role: pulseEvent, updateEvent, removeEvent and eventKinds for the kind constants, and eventScripts and eventConditions for the two tables. The methods become readEvents, runEvent, findEvent and startEvent. I'm renaming rather than restructuring, for example folding the two parallel Hashtables into one table of script/condition pairs. DataReader removes entries from both vectors by index in lockstep, and I don't want to touch that logic or the stream layout in the same step. The local variables frames and alt inside the loops can stay for now, because they don't leak out.

The kind values stay 0, 1 and 2, assigned in the same static initialiser and in the same order in eventKinds. The string keys are therefore unchanged, which matters because DataReader builds keys as condition[2] + "" from level data. The read loop must consume exactly the same bytes in the same order, or every later field in the unit stream would shift. The early false return in runEvent and the null/inactive checks keep their exact conditions, so clearIfIdle decides removal as it does now.

The fields and readFrameData are public, so other files must follow. GameBoard calls readFrameData while loading units and needs to call readEvents. DataReader creates empty tables for resource objects and removes condition entries from both tables, so it needs the new field names. The static kind fields are public too. I still need to search the project for any other references to classA, classB, classC, frameData or frameAlt before building.

A test should load a unit from a known stream and check three things. eventScripts and eventConditions should each hold keys "0", "1" and "2", with vectors of equal length matching the counts read, and the stream position afterwards should match what it was before the rename. It should also check that when the battle is finished and a removal event's condition holds, clearIfIdle leaves the unit in place. With no such event, the unit should be marked finished with state -128.